The sync protocol class is named `SyncServiceProtocol2`, while every log line it and its tasks write uses the tag "HnSyncServiceProtocol". The mismatched, numbered name is confusing when reading logs or code. The class should carry the name its logs already use, with behaviour unchanged.

The protocol class binds the sync service, registers the callback under appName plus clientConfig.key, and runs tasks once connected. Its TAG constant is already "HnSyncServiceProtocol", and tasks such as PermissionCallback log under that same string. So the class name is the only thing out of step with the logs. I am renaming the class itself rather than changing the log tag, because the tag is what people search for in logs and should stay stable. This is a pure rename. PermissionCallback still calls sendTimeOutMessage before hasPermission, and the key and requestId it passes are untouched.

Every reference has to move with it. That means the field and constructor types in PermissionCallback, NewVersionTask, SyncStartTask, SaveSyncResultTask, UploadSyncDataTask, UploadSyncDataListTask and SyncErrorReportTask, the static sendTimeOutMessage calls, and the inner `SyncServiceProtocol2.this` reference in the class. The class file moves too. Other callers that construct the protocol probably exist and still need a search. Compilation is the main check. A test could confirm that each task still sends the timeout message before its remote call, except SyncStartTask when syncMode and dataType are both 1.